When an image download into the disk cache fails or is interrupted, the partly written cache file stays on disk. Later lookups treat that truncated file as a valid cached image and fail to decode or show a broken bitmap. Failed downloads should leave no cache file behind.

Today both download paths in BitmapCache open an outputStream under diskCachePath + getCacheKey(url), copy the connection stream into it, and in the finally block just flush and close it. In the first method, if read or write throws partway through, the exception skips past the copy loop, but the file is already created and holds whatever bytes arrived. Nothing removes it, so the cache later holds a truncated entry. The second method already tracks an ok flag, but its cleanup likewise only closes the stream.

I'll add a written flag to the first method, set only when read returns -1, meaning the whole body was copied. In both finally blocks, after closing, I delete the cache file when outputStream is non-null (so a file was actually opened) and the success flag is false. Putting the check in finally, not in each catch, covers failures thrown during the copy, but not a non-200 response whose body reads to the end, since written is set whenever read returns -1. A test should force the input stream to throw mid-read and check that no file remains for that key, and that a complete download still leaves the file in place.